Both game modes fill their result-screen listener arrays with bare index numbers (0 for retry, 1 for level selection, and so on). The meanings live only in comments and must stay in step with the result screens by hand. The slot layout should be defined in one place, so that a reordering or a new button cannot silently wire the wrong action.

Today `initResultScreen` in the relax mode makes a two-slot `View.OnClickListener` array. It puts `retryClickListener` at 0 and `selectLevelClickListener` at 1, and a comment claims those positions are fixed. `ResultRelax` takes the array as it is, so the meaning of each slot is a contract shared by two classes and written down only as a comment. The standard mode has the same pattern with four slots filled out of order. It also has a hard-coded last level of 20 in `nextLevelClickListener`.

I'd rather have each result screen class own its slot indices and its slot count as named constants. Then the array size and every assignment refer to `ResultRelax` and `Result` directly, instead of another enum or map layer. `ResultRelax` and `Result` need those constants added. `ResultRelax` probably has to read its own slots by the same names. A test should check that each result button fires the intended listener.